The image options in RecommendLikeGridView call single-letter builder methods (a, b, c, d) and a fade displayer whose package and class are named b.c. These names don't match the Universal Image Loader API. They should be the library's real named calls, so the options read clearly, build against the library, and still fade in with the default drawable.

Right now displayOptions is built from chained single-letter calls. a, d and c each take R.drawable.ic_default. a and b each take true. A displayer is made from com.nostra13.universalimageloader.core.b.c with 300. Only imageScaleType(ImageScaleType.EXACTLY) and build() use real names. Nobody can tell which drawable slot each call fills, or which cache each boolean turns on. I read them as loading, fail and empty-URI placeholders, then memory and disk caching, then a 300 ms fade-in. So I'll spell them out as showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, and a FadeInBitmapDisplayer from the display package. The same ic_default drawable and the 300 value stay.

Other spots have the same problem. OtherLiveFragment calls getHierarchy().a(...) for the empty-URL placeholder, and that becomes setPlaceholderImage. Other files probably need the same sweep and still need a look. A simple check is that the grid compiles and an empty or failing URI still shows ic_default.